On the data-fill form, an invalid phone number only shows a "wrong phone" toast, and validation carries on. With the floor filled, the form is submitted anyway. With the floor empty, a second toast appears. A bad phone should block submission and show just its own message.

Right now the click handler calls isMobileNum(phone) after the empty-phone check. The method returns nothing, so its result is thrown away. When StringUtils.isTel rejects the number, the phone_error toast shows, and then the floor check runs anyway. An empty floor gives a second toast, which is two toasts at once. A filled floor goes straight on to the data-fill step with a bad number. The cause is that the validator reports the error but has no way to stop the caller.

I'll have isMobileNum return a boolean: false after it shows its toast, true otherwise. The handler returns early on false. That keeps the toast inside the validator, instead of repeating the isTel check at the call site. Other callers of isMobileNum probably still compile with the new signature, but that needs a look. The test should cover a bad phone with a filled floor. It should see exactly one toast, the wrong-phone message, with the activity not finishing even after waiting past the toast duration. It should also step a valid phone through to the floor prompt.